The birthday dialog gets lunar dates wrong. In a solar leap year, choosing a lunar month silently picks the leap month when the lunar year has one, so lunar 2020 fourth month lands a month late. The day wheel also ignores the chosen year and month, so impossible dates like 31 February can be confirmed. The lunar month wheel should offer plain months only, the day wheel should follow the year and month, and a day past the month's end should become its last day.

The old home test describes the current behaviour: "in a leap year of the solar calendar the month picked is the leap one where the lunar year has it". So lunar 2020, month 4, day 1 resolves to 2020年05月23日, the leap fourth month. The dialog mixes up the solar leap year and the lunar leap month. The plain fourth month is what a user means, and it gives 2020年04月23日. I will make the month wheel offer plain months only. I will also make the day wheel take its range from the year and month currently on the wheels. A day beyond that range then becomes the month's last day: solar 2024-02-31 gives 2024229, and 2025-02-31 gives 2025228. The lunar 2024 month 1, day 30 check covered the first month having 29 days. I drop it here, and the almanac test covers clamping instead.

The existing tests could not catch the day-wheel problem. They call setCurrentItem on the year and month wheels, and that probably does not fire the item-selected listener that should refresh the day wheel. I am adding a Ui.turn helper that sets the index and then taps below and above the centre row. The net index stays the same, but the listener runs as it would for a user. The day wheel can still be set directly. The almanac test should also check that lunar 2020/4/10 gives 202052 and 四月初十, which confirms the plain month.